The JavaScript result callbacks used by the payment result tasks and the retention dialog task still use the old `ResultCallback` type. The wanted outcome is that every `evaluateJavascript` call in the app routes its result through the one shared result logger that the bridge code already uses. That way callback behaviour and logging stay consistent.

In `PayResultTask`, the result of each `evaluateJavascript` call goes to a `ResultCallback` built with a mode number. That is mode 2 for `onPayCallback` and mode 0 for `onAppCreatePayCallback`. `JsTask` already passes its `loginInfoRet` result to `JsResultLogger(bridge, 0)`. So two callback types are doing the same job, and I want one of them. I will build `JsResultLogger(null, mode)` here and keep each mode number as it is, so whatever branch each call selects should stay the same. I pass null because these tasks have no bridge, only the fragment.

The same swap is needed in `AlipayResultTask` (modes 4 and 1) and in `RetentionDialogTask` (mode 3). I still need to confirm that `JsResultLogger` handles a null first argument in every mode it is given, and that no callers of `ResultCallback` remain. A test should confirm that each call site builds the logger with the same mode number it had before.